The map screen's posted task that marks the package tooltip or hides the registration status sheet calls null-check helpers with unclear short names, `Intrinsics.f` and `Intrinsics.n`, on an `Intrinsics` class that the file never imports. That makes the code hard to read and ties it to an unclear helper. It should use the standard Kotlin runtime null checks instead. The checks must fail the same way: a null owner is rejected, and an unset sheet behaviour raises an uninitialized-property error naming `registrationStatusBottomSheetBehavior`. Behaviour must otherwise stay the same.

In `MapActionTask.run`, both branches first check that `owner` is not null under the name "this$0". Mode 0 then calls `markTooltipShown("package_tooltip")` on the view model's `userSession` and then `refreshAfterDelay()`. The default branch works only when `canRentWithoutDebt` is true. It reads `registrationStatusBottomSheetBehavior` twice, and if either read is null it calls `Intrinsics.n` with the property name and then `throw null`. Otherwise it sets the sheet hideable and then sets state 5. With no import, it is unclear which `Intrinsics` class `f` and `n` resolve to, and the names say nothing about what they do.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the parameter checks and `throwUninitializedPropertyAccessException` for the missing-behaviour paths. These are the runtime calls those checks stand for, and they make the intent readable. The sibling runnables and click listeners call `lw0`, `NullChecks` or short-named `Intrinsics` helpers, so they need the same treatment, and probably the base dialog fragment's binding getter too. I'll leave the `throw null` after each throwing call in place, because the compiler needs it to know the branch ends. The order of `setHideable(true)` before `setState(5)` also has to stay, because a sheet that is not hideable cannot be hidden.

A test should check the following:
- Mode 0 records "package_tooltip" and triggers the delayed refresh.
- The default mode hides the sheet when `canRentWithoutDebt` is true and the behaviour is set.
- It does nothing when `canRentWithoutDebt` is false.
- It throws `UninitializedPropertyAccessException` naming `registrationStatusBottomSheetBehavior` when the behaviour is null.